The SDK has no way to fetch a placement's configuration from the configuration service, so it cannot learn approval, enabled countries, GDPR/CCPA targeting or logging settings. We need it to ask for the configuration, and to skip the download when it hasn't changed.

The AtsApi Retrofit interface currently covers geolocation, envelope and debug-logging calls, but has nothing for the placement configuration. The new config state class needs to call the service and cache the result. Because the base url already names the placement, I only need a GET on the relative path "configuration" that returns a Response of Configuration. Conditional fetching is the point: the caller passes the stored Last-Modified value. So I'm taking it as a nullable If-Modified-Since header parameter instead of a fixed header or an interceptor. When the value is null, Retrofit leaves the header off, which gives a full fetch when no copy is stored.

The return type has to be Response and not a bare body, because a 304 has no body. The caller must be able to read the status code and the Last-Modified response header. I also need imports for Configuration and Header. A test should check that a null argument sends no If-Modified-Since header and that a given value is sent as-is. It should also check that a 304 reaches the caller as a Response with a null body instead of throwing.